The scroll trackers for the flash content list still call the analytics facade through its old `app.analytics.core` package and its old event-logging method. The project is consolidating analytics entry points, so this tracker must move to the current `Analytics` class and method so that it compiles and keeps logging the top-of-list event.

Right now `ContentListScrollTracker` imports `Analytics` from `app.analytics.core`. In `onScrolled`, whenever `recyclerView.canScrollVertically(-1)` is false, meaning the list is at its top, it logs "content_list_scrolled_TOP" through `logEvent`. As the existing comment notes, every scroll callback at the top fires that event. The analytics classes are being reorganised across the codebase, and the sibling `UploadListScrollTracker` and `AppInstallReceiver` are moving from `app.analytics.core.Analytics` to `app.analytics.Analytics`. This file needs the same move.

I'll change the import to `app.analytics.Analytics`. For the no-parameter call I'll use `logEventWithArgs`, which is what `UploadListScrollTracker` is switching to. I'll keep the event name and the top-of-list condition exactly as they are, because dashboards depend on that string. Other files go to `app.analytics3`, mostly with `logEventWithParams`, but those calls pass extra parameters, so they don't match this case. I should still confirm that `logEventWithArgs` accepts a single string, since the varargs behaviour isn't something I've checked. A test should check that scrolling while the list is at its top logs "content_list_scrolled_TOP" and that scrolling elsewhere does not.